SelectMemberFragment still reads each list entry's member through an explicit getData() call. The fragment should use Kotlin property access to the entry's data instead. It should keep the same behavior when removing the current user and when filtering by nickname, and it should match how the surrounding code reads these items.

In SelectMemberFragment there are two places that read an entry's member through getData(). One removes the current user from oldSortList by comparing userId against UserSp's stored id. The other builds filterList by checking whether the nickname contains the typed text. I am switching both to Kotlin property syntax, it.data. This is only a change in access style. The nullability handling stays the same: the removeIf check still uses a safe call, and the filter still force-unwraps with !!, so an entry with no data still throws there as it does today.

Other files in this same effort also tidy Kotlin-side call sites, for example the renamed named argument passed to PayChooseDialog.showDialog. I will probably need to check that the sort-list item type exposes data as a property Kotlin can read. A quick manual check is enough: confirm that self-removal and case-sensitive nickname filtering give the same results as before.